The location-permission dialog, like the other identify dialogs, looks up its layout and view ids through an `AppResources` class. These lookups should go through the module's standard generated `R` class instead, so that the dialog resolves its layout and views the same way Android resource code normally does.

LocationPermissionDialog imports AppResources from app.main.identify. It reads its layout, pub_identify_4_dialog_fragment_location_permission_tip, and the ids tv_cancel and tv_setting from that class. Sibling dialogs such as ThermalSavePicDialog, MeasureErrorDialog, OcrGuideDialog and CommonAdTipDialog are moving from AppResources to R in their own packages. I want this file to follow the same convention and reference app.main.identify.R. The resource names stay exactly as they are; only the holder class changes. That keeps getLayoutId and bindViews otherwise untouched.

The risk is that R in app.main.identify does not expose these exact names, so I still need to check that the layout and both ids exist there. The cancel and setting views are cast to TextView. A wrong id would make findViewById return null, and the click listeners would probably fail. The simplest check is a build, plus opening the dialog once to confirm both buttons bind and respond.